After entering phone, code and password, both registration screens (the old register/reset-password screen and the newer one) still send users to the old first profile step. Sign-up should continue into the new profile flow: nickname and gender, then birthday. Both entry points should behave the same.

Today RegisterOrRestPasswordActivity, once the phone and code check passes, fills a Bundle. Among other values it holds the MD5 of the password when one was typed. It then starts NewUserInfoFirstActivity with those extras. NewRegisterOrRestPasswordActivity does the same from `this`. The new profile flow lives under activity_new.activity, starting with SisterUserInfoFirstActivity and continuing to SisterUserInfoSecondActivity. So the only step that needs to change in both screens is which class the Intent names.

I keep the bundle keys exactly as they are, so the new first screen probably reads the same "password" and other extras. Whether it expects anything more still needs a look. I retarget the Intent instead of redirecting inside NewUserInfoFirstActivity, so no old screen is left as a hop in the back stack. Both register screens need the same edit and the import. The test should walk register → next and assert the started component is SisterUserInfoFirstActivity. It should then continue through nickname, gender and birthday until the session is stored.